The Dagger-generated factories, ConfigurationProviderFactory among them, declare themselves as a local TypedProvider type and not as Dagger's own factory interface. Dagger's runtime and any code expecting a dagger.internal factory therefore cannot treat them as factories. They should be recognised as proper Dagger factories without changing what they build.

Right now ConfigurationProviderFactory is a singleton-scoped, Dagger-annotated class that builds a ConfigurationProvider from four raw Provider fields. It implements TypedProvider<ConfigurationProvider>, though it carries the DaggerGenerated, QualifierMetadata and ScopeMetadata markers like a real generated factory. Its get() casts each provider value and passes it to create. The only mismatch is the interface it declares. The same pattern holds across the other factories, such as EngineFactory, StateSourceFactory and SetProviderFactory, so I am fixing all of them the same way.

The smallest fix is to import dagger.internal.Factory and implement Factory<ConfigurationProvider> in place of the local interface. Since Factory extends a Provider with get(), the existing get() should still satisfy it. I am not writing an adapter or wrapping the factories, because that would add indirection for no gain. I still need to look at whether anything else refers to TypedProvider and whether it can go away. A compile check, plus a test that an instance is a Factory and that get() builds a ConfigurationProvider, would pin the change down.